SearchImageResultFragment still carries explicit casts that no longer serve any purpose. Each result item is cast to ResourceItem before it is copied into the main list, and each list element is cast to BaseItem before getId() is called on it. These casts, and the imports that exist only for them, make the code noisier and harder to read. The file should read cleanly with the same behaviour. This is part of a wider tidy-up of magic numbers and leftover casts.

When the fragment copies new search results, it walks from the current size of mMainRemoteList up to the size of mSearchResult. It casts each element of getResourceItems() to ResourceItem before passing it to add. Later, while looking for the row to check, it casts each element of advancedItemList to BaseItem just to call getId() and compare that to mCurrentPath. The element types these collections return probably already satisfy add and expose getId(), so both casts are probably redundant. I still need to confirm that, because if getResourceItems() returns something looser than what add accepts, dropping the cast will fail to compile.

Once both casts are gone, the BaseItem and ResourceItem imports have no other use in this file, so I drop them too. I am not changing any logic. The fromIdx..toIdx bounds, the loop that starts at imageIdx, and the break on the first match stay exactly as they are. A test should pin that down: appending search results still grows the main list in the same order, and the content list fragment still checks the first row whose id equals mCurrentPath, or checks nothing if no row matches.